The education card screen is nearly unreadable. Its progress dialog and HTTP request code use types and members with meaningless one- and two-letter names, such as e_2, t, u, w, y, and calls like builder.a(...) and post.c.d(...). Nobody can tell what a line does without tracing it. Sibling card screens are in the same state. I want this screen written against the progress HUD library's and OkHttp's own public types and methods, using the shared API helper's clearer names. The form fields, headers, endpoint, callback and dialog behaviour must not change.

Right now MainEducationCardActivity holds its progress dialog as an e_2, and everything in submitEducationDetails goes through opaque names. A t is the form builder, and builder.a(t.f) sets its type. The parts go in through builder.a(name, value), and the last two pass through ApiHelper.buildWithParts into a y. A u is the client from ApiHelper.createClient, and a w.b_2 is the request builder whose headers are set with post.c.d(...). An e.u.a.e_2 is constructed directly and started with call.a(callback, false). The dialog in onCreate is set up by writing fields like c, f and b and calling a(), b() and c(). It is impossible to review what the request or dialog actually does.

Reading the call sites against the shapes they fit, these map onto the multipart form API of the older com.squareup.okhttp package: MultipartBuilder with FORM, addFormDataPart, RequestBody, OkHttpClient, Request.Builder, header, method, build and Call. The dialog maps onto KProgressHUD with setStyle, setCustomView, setWindowColor, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The opaque call construction and its two-argument start become httpClient.newCall(request) followed by enqueue(callback). I will also switch the ApiHelper import to common.util.ApiHelper and use its descriptive names: logDebug, buildFormBody and logBodyAndCreateClient. Whether those are already declared there with these signatures still needs a look before this compiles.

I am mapping each call one-for-one rather than rewriting the request flow. The point is readability without behavioural drift. The same fields go out: school, subject, an empty college, ug_degree, ug_institute and pg_degree, with pg_institute and others passed to the helper. The Authorization, Token and Content-Type headers stay the same, the method stays POST, and the endpoint stays userEducationDetails. The comment about accessToken only being set in onCreate stays relevant, because ordering still matters. On the dialog, the old code wrote field c twice with the same colour, so two setWindowColor calls fall out of a literal mapping. dialog.a.setOnCancelListener(null) has no direct counterpart in the mapped calls. Leaving a null listener is probably equivalent to not setting one, but I should confirm that KProgressHUD's cancellable setting does not install its own listener that changes things. The dialog is shown and then immediately dismissed through progressDialog. I keep that order, because buildUrl receives progressDialog and the comment requires it to be assigned before Next can submit.

EducationCardCallback used to be handed to the opaque start method along with a false flag. With enqueue, it has to implement com.squareup.okhttp.Callback with the onFailure and onResponse signatures of that package. The callback class probably changes alongside this and needs checking. Whatever the false flag controlled is gone in the enqueue form. I need to confirm that it was the ordinary asynchronous path and not something special.

The same treatment is going into the sibling screens: family card, ask-call and edit profile. Doing this one in isolation would leave ApiHelper serving two naming styles. Every caller of the helper's old names, and every import of the old helper package, has to move together, along with the listener classes those screens pass to enqueue.

A test should capture the outgoing request from submitEducationDetails and check several things: the multipart form type, the exact part names and values including the empty college, the three headers with the token value, POST, and the URL built from the base and userEducationDetails. It should also confirm that EducationCardCallback is invoked on response, and that handleResponse still parses the message and only navigates on a well-formed body. For onCreate, it is enough to check that progressDialog is non-null and not showing once setup finishes.